The shared formatting helper is named DisplayFormatUtils. That name no longer fits what it holds: course text, phone, price, time, anonymity and UUID helpers. It should carry a name that says what it is, and every call site should use that name so the project keeps compiling.

This view model builds a QuestionCollegeReleaseRequestEntity from collegeId and specialtyId. It sets the anonymity flag through DisplayFormatUtils.getAnonymityFlag(anonymous.get()). The same helper class is used across many binding classes and view models for number strings, phone masking, prices, app times, list joining, technical titles, cache image status and UUIDs. The class is getting the new name CourseTextUtils. Every reference has to move with it, or the build breaks. Here that means the import and the one call.

I'm only changing the name, not any behaviour. The builder chain and the surrounding comment stay as they are. That includes the note that the ids remain 0 if initParams never ran. The method names stay the same, so each call site only swaps the class qualifier. Generated-style binding classes and a comment in the system message item binding also name the old class, and those need updating too. There is no new logic to test. Success means a clean compile with no remaining DisplayFormatUtils references. The existing anonymity and formatting outputs should come out unchanged.